Opening the create-story screen hits a dependency-injection failure. The shared stories component now needs a module describing which stories to view, and the create-story activity never supplies one. Creating a story should work again without the activity having any stories to show.

Right now CreateStoryActivity builds DaggerStoriesComponent with only brasaRiaAppComponent before injecting itself. The stories component now declares ViewStoriesModule as a module it requires, and that module takes constructor arguments, a list plus an index. So Dagger cannot create it on its own, and build() probably throws because a required module is missing. This screen views nothing, so the honest values are an empty list and position 0. I'll add a short comment so nobody later reads those as real data.

I could split out a separate create-story component, or make the module's arguments optional. Both touch the component's shape and its other users, and passing the module here is the smallest fix. Edge case: anything injected into this activity that reads the list must cope with it being empty. Whether any such binding exists still needs a look. A test should open CreateStoryActivity and check that injection finishes without throwing.